A recording job should record for the length the user asked for, counted from when it actually starts, not stop at a fixed end time that may already be past. The job's completion callback also has to fire every time: when recording isn't allowed, when it fails, and when it succeeds. Otherwise whatever waits on it never hears back.

Right now RecordingJob.run loops reading the stream until the wall clock passes recording.end. If the job starts late, the recording comes out short, and if end has already passed it comes out empty. The callback is only invoked on the success path. When IapManager.canRecord is false, or when anything throws (opening the connection, reading, writing), the job only logs and returns without calling back. The caller then probably never learns the job finished. I'll compute the end as the current time plus recording.duration.millis, so the length is measured from the real start. I'll move callback() after the try/catch so every path reaches it, rather than duplicating calls in the catch and the no-recordings branch.

An exception still skips recorder.stop(), and a blocking read can still overrun the end. Both stay as they are, and I'll update the comments to match. Tests should check that the callback fires once in each of the three cases, and that a late-started job still records for its full duration.